Several Robolectric test classes each carry their own private copy of the code that marks the device as online by giving the active network the internet capability. The repository-building helper is also defined twice, in two different test packages. These copies can drift apart, and new tests have no single place to reach for. The test setup should live once and be shared by every test class.

Today, ContactUsTest, NotificationListTest and MenuTest each define a private online() that gets the ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. guestAtStore inlines the same steps. SignInTest already has an internal goOnline() and a repository() builder, and the activity package defines a second internal repository(). Two top-level internal functions with the same name in different packages do not clash in Kotlin, but they can drift apart in meaning, so the duplication is real and not just cosmetic.

I'll move goOnline() and repository() into the shared helper file in com.cymero.my, which already holds openScreen and tap. Then each test imports com.cymero.my.goOnline (and repository where needed) instead of keeping its own copy. I'm keeping the SignInTest name goOnline because it is already in use. The capability setup stays the same in every caller, so behaviour should not change. The now-unused ConnectivityManager and ShadowNetworkCapabilities imports in some test files probably need cleanup. Other callers of the removed repository() and goOnline() must resolve to the shared ones, and that still needs a check. The existing tests passing unchanged is the evidence I want.